Debrid API keys saved on the account do not reach a signed-in profile on this device, so users have to re-enter keys they already set up elsewhere. The foreground sync should apply the account's keys to the active profile and mark them as linked to the account.

The settings store can already save one key with setApiKey, and removeApiKey drops a key and its linked mark. Nothing writes several keys at once or marks them linked, though, so a pull from the account has no clean way to apply what it fetched. Calling setApiKey once per provider would mean one edit per key, with the linked mark set separately. Anything watching the settings would then see partial states between edits. The push watcher probably compares those states against the pulled snapshot, so a partial state could look like a local change.

So I'm adding one suspend function that takes a map of provider id to key. In a single edit it writes each key and adds the ids to LINKED_CREDENTIALS. It keeps marks already there, starting from an empty set when there are none. The pull only passes non-blank keys that differ from the local ones. An empty map is still a valid call. A test should check that signing in applies the account's premiumize and torbox keys and that pulling them does not trigger a push back to the account.